The map page tests tap buttons with a raw click helper. It fires even when the button is hidden, disabled, or covered by a loading dialog, so a test can pass on a state a real user could never reach. We want every tap in these map tests to behave like a real user's tap: it should refuse controls that are not usable. That way the tests catch broken screens instead of hiding them.

In this test file, taps on task_area_confirm and task_area_all go through AppHost.click, which probably just calls the view's click handler directly. The zone editor test already guards its tap helper by asserting that the view is VISIBLE first. Other tests don't, so the checks are uneven across the suite. A helper that does the check only in some places would keep that split. I'd rather give the shared base these tests extend, MapPageTest, a single press(View) and route every tap through it. What press checks exactly (visibility, enabled state, maybe settling the looper) still needs a look where it is defined. The AppHost import in this file then becomes unused and goes away.

A stricter tap can expose timing gaps that the raw click hid. For example, the controller test has to wait until the route is drawn, hasScaled is set and DialogStack is empty before it presses toolbar_more. I should check each converted test for similar waits. In this file the edge case that matters is allRoomsAreGivenBackAsNoneAndNoRoomIsRefused. There, confirming with no room chosen must still show the select_at_least_one_area toast and leave the page open. Pressing "all" again and confirming must give back "[]". The Bedroom selection case must still return Kitchen and Bedroom in that order. The dialog tests that keep AppHost.click are a separate suite.